The hideKeyboard helper in the authentication activities declares locals it does not need. One of them, an Activity named context, is never read and hides the class's context field. The imports exist only to support these locals. We want the helper trimmed to what it actually uses, with no change in behaviour.

Right now hideKeyboard assigns getApplication() to a local Application and copies this.context into a local Activity called context. Only the Application local is used, to call getSystemService(Context.INPUT_METHOD_SERVICE) for the InputMethodManager. The Activity local is dead. Because it shadows the field, anyone reading or editing the method later could mix the two up. I will call getApplication().getSystemService directly and drop both locals. That lets the android.app.Activity and android.app.Application imports go, provided nothing else in the file still uses them; I need to check that before deleting them. I am keeping the application context rather than switching to the activity's own getSystemService, because that keeps behaviour identical.

The sibling ID-card authentication activity has the same helper, so it gets the same cleanup. The soft-input-mode check and the focus check stay untouched. A test only needs to confirm that the keyboard still hides when a view has focus and that nothing happens when there is no focus.